On this track screen, the seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, the screen stays as it was: the pause icon, the end position and the elapsed and total times remain, and the downloaded-track listen button does not come back. The user cannot easily replay the track. The buffering indicator should follow the players actually in use. At the end of a track the screen should return to its starting state and be ready to play again. The same fix is needed on the other track screens.

The buffering and completion handlers for both players are registered only in the teardown method that also destroys `adView`, probably `onDestroy`. By that point the user is leaving the screen, so the listeners never affect playback. For the online player, the listeners are attached to whatever `mediaPlayer_online` points to at teardown. The offline block is worse: it first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the listeners to that. That new player never has a data source and is never released. The players that actually stream or play the downloaded file are prepared in `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`, and those run with only their prepared listener. So `onBufferingUpdate` and `onCompletion` never reach the UI while the user is listening.

A second, smaller bug sits in the old completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id where a progress value belongs. The seek bar would jump to its end rather than to the start. The text views can take `R.string.zero` because `setText` accepts a string resource, but the seek bar needs a literal `0`.

The fix is to register the listeners where each player is set up. Inside each prepare method, right after the existing prepared listener and before `prepareAsync()`, I attach a buffering listener that sets the secondary progress on `playerSeekBar` or `PlayerSeekBar_offline`. I also attach a completion listener. The online one resets the seek bar to 0, restores the play icon, sets both time texts to zero, resets the player and calls `Online_prepareMediaPlayer` again. The offline one does the same with its own views. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before calling `Offline_prepareMediaPlayer`.

I could instead register the listeners once in `onCreate`. But each prepare method probably builds or reconfigures its player, and the completion path itself calls the prepare method again. Listeners registered once would likely sit on a stale instance after the first replay. Attaching them inside the prepare method guarantees that every player instance carries them, including the one created on replay. The teardown method should then go back to only destroying the ad view and create nothing. The same change applies to the sibling track activities, which follow the same pattern.

Some edge cases need attention. Completion calls `mp.reset()` and then re-enters the prepare method. I need to check whether that method creates a fresh `MediaPlayer` or reuses the field. If it reuses it, the reset is what allows `setDataSource` to succeed a second time. Whether the re-prepared online player starts playing on its own depends on its prepared listener, so I should check that it does not autoplay when the user expects a stopped state. For downloaded files the buffering percent will probably jump straight to full or never fire, which is harmless. These callbacks arrive on the main thread, so touching the views directly is fine.

A test should pin down several things. While streaming, the seek bar's secondary progress rises with the buffering percent. When a track completes, the primary progress is 0, the play icon is shown and both time labels read the zero string. For the offline case, the listen button is visible and the progress bar is hidden. A second playback after completion should work with the same listeners still firing. Leaving the screen should no longer allocate a new player.